Several list sections still build their layout from a project-local ListLayoutHelper, and the imports for it even point at different packages (layout, layouthelper). The mention list should use vlayout's own linear helper so every section behaves consistently and this duplicate helper can be retired.

The mention adapter's onCreateLayoutHelper builds a ListLayoutHelper imported from layout, then sets a 5dp item gap, a 24dp top margin and a 10dp bottom margin. Elsewhere the same helper is imported from layouthelper, so it is unclear which copy each screen gets. vlayout already ships LinearLayoutHelper, which provides setItemGap and the margin setters, so I can swap the import and the constructor here and leave the gap and margin calls as they are. That is better than moving the local class into one package, because it drops a helper we would otherwise keep maintaining.

The same swap has to happen in every other user: BizDealReportAdapter, CommentCollectionHolder, the collection dialogs, SearchAddressFragment, DealDetailFragment and AddGoodsActivity. DealDetailFragment assigns anonymous subclasses to ItemLayoutHelper and overrides onVisibleRangeChanged, so I still need to confirm the vlayout type fits there. A check should show the mention list keeps the same spacing and margins.